The UI tests press buttons by calling performClick() straight on views. That fires the click listener even when no user could press the view: it may be hidden, disabled, or never laid out on screen. The cast screen tests, for one, press the full-screen "next" button while the player is not in full-screen mode. Tests can pass on controls a user cannot reach. Clicks in these tests should only succeed on views a person could actually touch, so that a green test means the control works in the real interface.

Every button press in this cast test class is a bare performClick(). That includes the play/pause control, cast_quit, the "ensure" button found in the CastExitDialog decor view, the previous and next buttons, iv_back, and video_play_next_full. performClick() calls the listener directly. It does not care whether the view is visible, enabled, attached, or laid out. The clearest case is the test commented "the full-screen twin": it presses video_play_next_full without ever entering full-screen. That button probably only shows in full-screen mode, so the test proves a code path that a user cannot reach by that route.

I want one shared way to press a view, and it should refuse when a real finger could not land on the view. LoopbackEngine already offers find() for locating a view by its text in a window, so a tap helper belongs next to it. I'll have LoopbackEngine.tap check that the view and its parents are shown and that it is enabled. It should probably also make sure the hierarchy has a size and a position, and then deliver the press as touch events, not a direct listener call. Putting this in every test file by hand would drift. Checking visibility only in the one full-screen test would leave the same hole everywhere else.

With a real tap, the full-screen test has to do what a user does. It taps app_video_fullscreen first and only then video_play_next_full. It still expects the URI to end in "/second.mp4" with the state PLAYING. The dialog's ensure button goes through find() and then tap(), so it needs the dialog window to be laid out. I'll check that tap handles views inside dialog windows, not only views in the activity content.

The same swap applies to the other UI tests that press buttons: the float-window, notes, cast-help, and live-cast tests. One of them lays out a RecyclerView by hand before clicking a row. If tap takes care of layout, those manual measure and layout calls can go. Switches such as vSwitch need care, because tapping one must still toggle its checked state the way performClick() does. While in the notes tests, I may add coverage that the empty view stays hidden when notes exist and that it shows the hint_download_no_data text when there are none.

The tests should pin down more than the listener firing. The cast flow should still reach PAUSED_PLAYBACK after play is tapped and STOPPED after quit is confirmed. The activity should finish and leave no current device. Previous and next should move between "/clip.mp4" and "/second.mp4". The full-screen twin should now work only after full-screen is entered. It is also worth checking that tap fails loudly on a hidden view, so that a test cannot quietly fall back to the old behaviour.